When the release screen is opened with a file handed in by the caller (for example a shot just taken), that image appears among the files, but it is not among the pictures chosen for upload. The passed-in file should be treated as a picked photo, so that publishing actually includes it.

Right now, when the intent carries a "file" extra, the code bumps photonum and puts a File into files ahead of the trailing null "add" tile. The chosen list, which holds the PhotoInfo entries the upload is probably built from, never gets the file. The ChoseAdapter is created with ChoseLimit and "图片选填", but it is never filled from chosed. So the passed-in image can be visible in one place and still be missing from what gets sent.

My fix is to build a PhotoInfo with path_absolute set to the file and add it to chosed. After creating cadapter, I call cadapter.refresh(chosed) so the grid shows the entry right away. I'm reusing the existing PhotoInfo and chosed path rather than adding a special upload step, because then removal through the adapter's RemoveLister and the ChoseLimit cap should treat it like any other picked photo. Whether the preset file counts correctly against ChoseLimit still needs a look. A test should open the screen with a "file" extra, publish, and check that the posted image field carries that file's upload.